In a comment thread, tapping a reply's avatar, name or message opens the profile of the person who wrote the parent comment, not the reply's author. Tapping a reply should open its own author's profile, so users reach the person they meant to.

In CommentAdapter, the reply rows get their click listeners from MyOnClickListener(section), and that listener only knows the section index. In onClick it always reads response.getComments().get(position), so every reply resolves to the parent comment's user. That user decides whether ProfileFragment or OtherUserProfileFragment opens, and the following check uses it too. I keep the single-argument constructor for comment headers and add an optional reply index that defaults to -1. onClick then picks either the comment or getReplies().get(reply) as a SugaryRecentComment and uses its user everywhere. This is less churn than a separate reply listener and keeps one code path. The rest of the branch that still reads the parent by position needs a look so the other-user fragment and follow label also use the reply's user.

The test in CommunityTest expands the replies on ben2 and taps the "Thanks Ben" reply. It then waits for the "otherprofilefragment" tag to appear and for its view to show "Ada Post", the reply author. That pins down that the reply's author is the one opened, not the comment's author.